In the screen for picking existing customers (SelectOldCustomerActivity), pull-to-load-more does not work. Reaching the bottom of the list never asks for the next page. Only tapping the refresh container triggers a load. The screen also relies on an old refresh-handle type while the rest of the app uses the smart refresh layout's API. Load-more should fire on the normal scroll gesture, and the screen should use the same refresh API as the other screens.

Right now the activity wires `onRefresh` through `setOnRefreshListener`, but load-more is wired through `setOnClickListener` on `binding.refreshLayout`. So `onLoadMore(View)` runs when someone taps the container, not when the list is pulled up at the end. The refresh callback is typed against `refresh.RefreshHandle`. The other screens I'm touching, such as CustomerManagementActivity, SelectCommodityActivity and the new order tab fragment, all type their callbacks as `com.scwang.smart.refresh.layout.api.RefreshLayout` and use `setOnLoadMoreListener`. The fix is to register load-more through `setOnLoadMoreListener` and have both handlers take a `RefreshLayout`. Keeping the click listener with a different signature would leave the real gesture dead, so I'm not doing that.

The body of `onLoadMore` stays as it is. It asks the presenter for the next page only while `isHasMore()` is true. The else branch needs a look: CustomerManagementActivity calls `finishLoadMore(500)` there, and if this screen doesn't finish the load, the footer could spin forever. While editing I'm also dropping the explicit `DataMultiSelect` type on the adapter's event lambda so the listener's own type is inferred. That needs a check that it still compiles against whatever the `setEventListener` interface declares. A test should pin down three things. Scrolling to the end calls `filterCustomers(false, ...)` only when more pages exist. Pull-down calls `filterCustomers(true, ...)`. Tapping the container no longer loads a page.